In network play, a player who has no stones left can still take a turn by flipping a stone. If that flip is refused as an irregular move, the flipped stone must not stay on the board. Today the refusal is not reliably undone. Both the server and the client should show "irregular move: try again", and both shared boards should keep the stone's old colour. This must hold whichever colour has run out, or the two peers end up with different boards.

The working copy `rev2` holds the move being built, and the committed board is `rev`. When a side still has stones, the existing network test shows a normal move being built and then committed through the action button, and both peers reach state 0. The stones-exhausted path is different: the player skips placement and only flips. I suspect the flip from that path reaches `rev`, or is sent to the peer, before the irregular-move check runs, so the refused flip stays on one or both sides. I still need to trace where the out-of-stones branch commits and broadcasts. The fix should reuse the same rejection and rollback the normal move already uses, not add a separate undo for this one case. A separate undo would be one more place where server and client could disagree.

The test should cover both directions, because the colour matters. First, with `greenleft` at zero on both peers, the client flips (15,9) to 2 in `rev2`. The info text must match on both sides, and `rev.values[15][9]` must stay 1 on both. Then `redleft` is also zeroed, the turn passes back, and the server flips (14,8) to 1. That flip must be refused in the same way, leaving `rev.values[14][8]` at 2. The test must check the server and client boards separately, since a desync between them is the failure I want to catch.